Screens that use LoadingLayout set its state with bare integers such as 0, 1, 2 and 4. A reader has to recall that 4 means loading, 0 success, 1 empty and 2 error. Comments end up saying things like "status 1 rather than 2", and a mistyped number would quietly show the wrong state. The calls should say which state they mean by name in every screen, Kotlin and Java alike, so the code reads clearly and typos are easier to catch. Behaviour must stay exactly the same.

Right now this insurance screen calls setStatus(4) before the first request and again in the reload listener before calling getProperty(). When the response message is empty it calls setStatus(0), and both the message-error path and the throwable path call setStatus(2). From how the screens use these, 4 is loading, 0 is success and 2 is error. The fragment uses 1 for an empty first page. The root cause is that LoadingLayout's API takes a raw int, so each call site carries the meaning in the reader's head. It gets worse where comments have to explain the numbers.

I'll refer to the states by named constants on LoadingLayout itself: Loading, Success, Error and Empty, reached as LoadingLayout.Loading and so on. Putting them on the class keeps them next to setStatus. Java callers such as XieyiActivity can use them with the same syntax. I still need to check how LoadingLayout defines its states and make sure each name maps to the same integer value now in use. The goal is readability, not a new API, so I'm not changing setStatus's signature. A stricter type such as an enum would force edits inside LoadingLayout and in every Java caller for little gain.

The same substitution is needed in BaoxianSongFragment, ChongzhiCargoActivity, CargoMoneyActivity, XieyiActivity (including pushChange) and any other caller. The fragment's comment about the first-page empty-versus-error case should be rewritten in words. Since behaviour must not move, the useful check is that each named constant equals its old literal. A quick pass over the screens then confirms the same loading, success, empty and error views appear as before.